The shared confirm-dialog builder is called through one-letter methods such as c, d, e, g and a. Callers like the shred-cancel prompt cannot be read without opening the builder. Give the builder self-explanatory method names and update every caller, with no change to what the dialogs do.

In showCancelDialog, ShredFileActivity builds a com.welvelix.common.ui.dialog.c_2.a_2 dialog. It calls c with the cancel-shredding message, e with "no" and a null listener plus a true flag, and d with "yes" and a ShredCancelListener. Then a() builds the dialog, which is stored in this.dialog and shown. Those names say nothing. Judging by the other callers, c sets the message, g the title, e the positive button, d the negative button, and a creates the dialog. I am renaming these to setMessage, setTitle, setPositiveButton, setNegativeButton and create. The rename goes on the builder itself, not into a wrapper, so every call site reads the same way.

This is a pure rename. The button mapping stays exactly as it is: "no" still sits in the positive slot and only closes the dialog, and "yes" sits in the negative slot and runs ShredCancelListener. I do not reorder anything here. Every other caller of the builder has to be updated together, including the compress, antivirus and browser-settings dialogs. Direct field writes like n, o, r, s, u and v still need a look. A test should pin down that the shred dialog still shows the same message and labels, that "yes" triggers cancellation, and that "no" only dismisses.